The OpenLogin screen gives users who get stuck signing in no visible way to reach help. A test should make sure that this screen shows a support button labelled "Having trouble? Contact support", so the option cannot quietly disappear or be relabelled.

The test installs a browser package, opens OpenLoginActivity through loginScreen, and then clicks buttonOAuthLogin to check the authorization request sent to the custom tab. Nothing in it checks whether the login screen offers a way to get help. The support entry point lives in the view with id btnLoginTab. Its visibility and wording belong to the same screen state, so I am adding the check to this existing test and not writing a new one. The test already builds the exact OpenLogin setup with a browser present.

I use isShown() and not a visibility flag, because isShown() also fails when a parent view is hidden. I compare the text exactly, "Having trouble? Contact support", so a wording change counts as a deliberate change. The check runs before the OAuth click, because the click starts another activity. The layout and the string resource probably already give btnLoginTab this text. That still needs a look, or the assertion will fail.